Several local variables and one parameter in the video recorder have names that say the wrong thing, and that makes the code hard to follow. In the progress report, the variable holding the total planned recording time is called "elapsed", the one holding time since start is called "duration", and both carry an "Ms" suffix although they hold nanoseconds. The frame-drawing parameter names an OES texture, yet the frame is drawn as RGB. The audio timestamp helper uses "duration" for a start time and "ptr" for a timestamp. Behaviour should stay exactly the same; only the names should match what the values are.

In `drawFrame`, the progress block computes `stopTimeNs - startTimeNs` into `mElapsedMs` and `System.nanoTime() - startTimeNs` into `mDurationMs`, then calls `listener.onProgress(mDurationMs / 1000000, mElapsedMs / 1000000)`. So the listener already gets time since start first and the planned total second, both in milliseconds. The names are swapped, though, and the "Ms" suffix is wrong because both values are nanoseconds until the division. Anyone reading the call would assume the arguments are passed in the wrong order. I'll call them `durationNs` and `elapsedNs` and pass `elapsedNs` first, so the call reads the way it behaves. The values and their order in the call stay as they are. I should still look at the listener interface to confirm its parameters really are (elapsed, total).

The `OESTextureId` parameter is only ever handed to `renderer.drawRgb`. The texture is therefore probably a plain RGB texture, not an external OES one. I'll rename it to `textureId` so the name stops claiming a texture type the method doesn't use. Since only the parameter name changes, callers are unaffected.

The audio PTS helper is where the bad names do the most harm. `duration` holds `ptsUs - bufferDurationUs`, which the trailing comment itself calls the start time of the buffer. `ptr` holds the computed timestamp: the base plus the samples queued so far, converted to microseconds. That value is what the method returns. I'll rename them to `bufferStartUs` and `computedPtsUs`. Read that way, the drift check is clear: `diff` is the real buffer start minus the computed PTS. The base resets only when `diff >= bufferDurationUs * 2`, and then the returned value is the new base. The control flow, the threshold and the arithmetic all stay the same, and so does the rest of the block as it stands. I'm deliberately not folding this into a larger restructuring of the timestamp logic. The aim is a pure rename that can be reviewed at a glance.

Nothing outside these methods should need to change: the identifiers are locals and a parameter, and the method signature's types and order are unchanged. I'll still search the project for any stale mentions of the old names in comments or docs.

A test should pin down behaviour rather than names. With a listener stub, `onProgress` should receive the elapsed milliseconds as its first argument, and the planned duration in milliseconds as its second, after a frame is drawn. For the PTS helper, feed a sequence of buffers. The first should return its own start time. Later ones should advance by samples divided by rate, to within a microsecond of integer truncation. When a buffer's start runs ahead of the computed value by two buffer lengths or more, the base should reset to that buffer's start. Drift below that threshold should be absorbed.